The favorites page is wired up again in the router, where the favorites list and favorites preview routes are currently commented out as pending. The page itself, though, still calls the old screen wrapper, dialog, view-model and tab-row APIs, so it does not build against what the rest of the app now provides. Bring the favorites page in line with the current shared APIs so it compiles and works as before. Searching, delete confirmation and the per-type tabs should keep their behaviour.

The favorites page is a leftover on older signatures. It wraps content with `ExtendApp` imported from `app.ui`. It passes `onDismis` to `HintDialog`. The search field's debounced flow updates the filter by copying `viewModel.query.value` with a new key and calling `setFilter`. `FavoritesPagerTabRow` takes a `fontSize = 20` argument. Each pager page builds its list from `getAllFavoritesPagingFlow(query.copy(size = 20, type = types[it]))`. With the routes being re-enabled, these need to match what the shared code now offers.

Other screens are being moved off their own aliases onto shared components the same way, so I want the smallest adjustment rather than a rewrite. I keep the `ExtendApp` name at the call site and alias the import of `unnamed.BaseScreen` to it. The dialog takes `onCancel`. The search goes through `viewModel.search(it)`. Each page asks for `viewModel.pagedFavorites(query.keyword, types[it], 20)`, which keeps the page size at 20 and still indexes `types` by page.

The comment about tags and types sharing one order still holds: page 0 sends "" for all types, so the two lists must not drift. The tab row loses its explicit size, and I should check that its default looks right. I also need to confirm that the query now exposes `keyword`, and that `search` and `pagedFavorites` do what the old filter and flow did. A test should check that typing updates results after the debounce, and that each tab queries its own type.